The singer accessibility chip still implements its callback interface through the short alias `O3.Function1` and returns `B3.Unit.INSTANCE`. Neighbouring UI classes are moving to the standard Kotlin names, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class should use the same standard types so it keeps matching what the compose semantics APIs and the rest of the codebase pass around and expect.

Right now `SingerSemanticsAction` implements `O3.Function1`. Its `invoke` switches on `mode`. In both branches it casts the argument to `C0.SemanticsPropertyReceiver`, builds a label ending in " 位歌手", sets it through `C0.SemanticsPropertiesKt.d`, and then calls `.e` with 0. Both branches then return `B3.Unit.INSTANCE`. The other UI classes around it (`SourceCardRow`, `SourceAutoImporter`, `SourceSettingsScaffold`, `SourceListPage`) are switching their function interfaces to `kotlin.jvm.functions.*`, their unit to `kotlin.Unit`, and `CoroutineScope` to `kotlinx.coroutines`. If this class keeps the old alias, it probably stops fitting wherever a `kotlin.jvm.functions.Function1` is expected, such as `clearAndSetSemantics`.

The fix is small. I change the implemented interface and the `@Override` comment to fully qualified `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE` from both branches. There are no imports for these types to adjust, so qualifying them inline keeps the change narrow. I leave the other prefixes (`C0`, `P3.Intrinsics`) alone because the sibling files do not touch equivalents of those, and the switch logic and label text stay as they are. I still need to check that every caller constructing this class with mode 0 or 1 now hands it to an API typed on the standard `Function1`. A test should build the action in both modes, invoke it on a semantics receiver, and check that the label and return value are `kotlin.Unit.INSTANCE`.